The wallpaper details download test can click download before the picture is actually on screen. It only waits for the activity's internal bitmap field. The test should wait until the image is visibly displayed as well, so the download check runs against a fully shown picture.

In downloadSavesThePictureOnceAndBackCloses, the test opens details for "/img/w3.png". It then polls only until the private "bitmap" field, read through ReflectionHelpers, is non-null, and clicks tv_down right after. That field is probably set in the load callback, possibly before the drawable reaches the iv_details view. So the test really only checks internal state and does not confirm that the user sees the picture. That can make it flaky or let it pass when display is broken.

I'll look up the ImageView with R.id.iv_details. The same until() condition will then require both shown.getDrawable() != null and the bitmap field, which needs an ImageView import. I'm keeping the bitmap check rather than swapping it out, because the download path probably still depends on that field. The remaining assertions about the "图片保存成功" toast and back closing stay as they are.